In the class scheduling screen, a couple of local names no longer say what they hold, and that makes the code harder to follow. In the two places that build the "上课时间" row, the variable that collects the weekday plus start–end time is called as if it were a date. The call-confirmation helper takes its phone number in a parameter named like a generic message. Please give these honest names so a reader can tell what each value is at a glance. Nothing the user sees should change: the same text, the same dialog, and the same dialing behavior.

Two near-identical blocks build the class-time cell for the detail list. Each starts with an empty string called firstDate and switches on mTransferData.weekDay. Cases 0 and 7 map to 星期日, 1 through 6 map to 星期一 through 星期六, and any other value leaves the string empty. It then appends "/ " and the start and end times formatted as HH:mm with a "~" between them, and passes the result to a Cell with icon13 and the label 上课时间. The value is never a date, let alone a "first" one. It is the display text for the weekly class time, so I'll name it classTimeText in both blocks.

I'm only renaming here, not merging the duplicated switch into a shared helper, even though the repetition hints at one. The two blocks sit in different branches. Pulling out a helper would change structure around code whose callers I haven't fully traced, and the goal is readability with no change in behavior. A rename keeps the edit easy to review. The odd indentation of the first case in the second block isn't worth touching in the same pass.

alertCall(final String msg) is the same kind of problem. The argument is used as the dialog message and also appended to "tel:" for the ACTION_CALL intent. The null-or-empty guard only makes sense for a phone number. Renaming the parameter to phone makes it clear what callers must pass. Because it's a private method and the parameter name doesn't appear in its signature at call sites, no caller needs to change. The anonymous OnClickListener captures the parameter, so it has to stay final after the rename, and every use needs updating: the guard, setMessage, and Uri.parse. If I miss one, the code won't compile, since the old name would no longer resolve. That gives me a mechanical check.

For the local variables, each declaration is scoped to its own branch, so using the same new name in both places causes no clash. I do need to check that classTimeText isn't already declared elsewhere in those scopes, so the new name doesn't shadow or collide with another variable. Every assignment inside each switch has to be renamed as well. The compiler will catch any I miss, because firstDate would no longer be declared in that block.

Edge cases stay exactly as they are. An out-of-range weekDay still gives an empty day part, so the cell text starts with "/ ". getFormatDate still expects "HH:mm:ss" input, as the existing comment says. A null or empty phone still shows no dialog, and a failing startActivity is still only logged. I'm not fixing or changing any of these, only preserving them.

For tests, I want something that pins down the rendered strings rather than the names. For each weekDay value 0 through 7, plus one out-of-range value, the 上课时间 cell text should come out unchanged. For example, weekDay 1 with start "08:30:00" and end "10:00:00" should give "星期一/ 08:30~10:00". For alertCall, a null or empty input should show no dialog, and a number should appear as the dialog message and as the tel: URI's data. Then a quick manual pass through both list branches and the call dialog should confirm nothing visible has shifted.